Picking a city currently crashes the app: the module card's handler for the city-picked event flips the app into debug mode and throws a NullPointerException instead of refreshing its badges. It should just request badges again. While fixing it, the button layout needs tidying. An empty module list should still show the client buttons. Modules without a priority should still appear rather than vanish. Only "Client" items should decide where client buttons go among the modules. The card should also stop receiving events once it leaves the window, so detached cards don't linger as subscribers.

The city-picked subscriber, `onBadgeRequestEvent`, calls `AppConfig.setDebugBuild(true)` and then throws a `NullPointerException`. So every `CityPickedEvent` delivered to this card takes the app down. The only sensible behaviour is to call `requestBadges()`, the same refresh the card already performs elsewhere. The card calls `registerEventBus()` during construction but never unregisters. A card that is detached stays on the bus and keeps getting events. I'll register again in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, guarded by `isRegistered`. I still need to check that `registerEventBus` itself skips registering twice, because construction plus attach would otherwise register the same object twice.

In the layout routine, the guard only catches `modules == null`. An empty list falls through to the loop, the loop body never runs, and the client buttons are probably never added. Using `isNullOrEmpty()` sends both cases down the "client buttons only" path. Inside the loop, a module whose priority is null matches neither branch, so `addModuleButton` is never called for it and it silently disappears. I'll convert the priority to an Int up front and treat null the same as "lower than the lowest client priority". That adds the module in place and still inserts the clients after it if it is the last one. Moving it to the end instead would also work, but it would reorder modules the server sent.

`collectPriorities` currently accepts any item with a non-null `roleFlag` and a priority. Non-client items can then set `list1[0]` and shift where the client buttons land. I'll restrict the check to `roleFlag == "Client"`. That narrows `list1`, so I should look at how the loop behaves when no client item qualifies and the list is empty before `list1[0]` is read.

Tests should check several things. A `CityPickedEvent` triggers a badge request and does not throw. A null or empty module list yields only client buttons. A module with no priority still gets a button, placed before the clients. Items whose `roleFlag` is not "Client" do not change where the clients go. Detaching the view leaves it unregistered.